On the live chat screen, the support channels view does not reliably come back when it should. The active chat list can stay on screen over it. Repeated tab setup can also leave tab selection firing more than once. Switching between support and active chats should show exactly one view, with no duplicate handling.

The block that calls hideShimmerSupportChannels and re-enables tab 0 through disableTabAt(false, 0) stops the loading state. It never sets which content container is visible, though. If rvActiveChat was shown earlier, for example after the user visited the active chat tab, it stays visible, and the support chat layout may stay hidden. The fix is to hide rvActiveChat and show layoutSupportChat.root right there. That makes this path leave the UI in a known state instead of relying on whatever the last tab left behind.

The tab setup code calls removeAllTabs and re-adds tab1 and tab2, then attaches a listener. It never clears old listeners, so each time setup runs a further OnTabSelectedListener is probably stacked up, and a tab change runs its handler many times. Calling clearOnTabSelectedListeners before removeAllTabs keeps the existing rule that the first tab's automatic selection runs no handler. It also leaves only one listener. A test should run the setup twice and check that one tab switch loads once. It should also check that after support channels load, only the support layout is visible.